In the year list panel of the date picker, the vertical dividers between year cells in each row do not render properly: they do not span the row's height and end up with the wrong width or spacing, so the grid separators look broken or invisible. The dividers should appear as thin vertical lines running the full height of each row, with even spacing on both sides.

Each row in `YearListPanel` is a `Row` with `fillMaxWidth()` and no height constraint. Between year cells sits a `Divider` using `fillMaxHeight()`, then `width(size1)`, then horizontal `padding(size2)`. Inside a Row whose height is only set by its children, `fillMaxHeight()` has no bounded height to fill, so the divider does not reliably match the cells. Modifier order adds a second problem: because `width` comes before `padding`, the padding sits inside the one-`size1` width and eats the drawable area. The line then collapses to nothing or looks wrong, depending on how size1 compares to twice size2.

I'll give the Row `height(IntrinsicSize.Min)`. The row then measures to its tallest cell, and `fillMaxHeight()` on the divider has a real height to match. I'm choosing this over a fixed height because year cell heights come from their content, and hardcoding a height would break with font scaling. I'll also move `padding` ahead of `width` so the spacing lies outside a line that stays `size1` wide. Both divider call sites need the same reorder. `Alignment.Top` and `SpaceBetween` stay as they are. Intrinsic measurement needs every child of the row to support it; plain Text and Box cells should. A screenshot test should check that each divider is `size1` wide, has `size2` gaps on each side, and is as tall as the neighbouring cells.